At application startup, the app calls the QMUI swipe-back setup through a class named `d_2` and a method `d`. These names say nothing about what they do. The startup code should call the swipe-back activity manager under a clear, self-describing name, so anyone reading the app class can see what it initialises.

In `App.onCreate`, right after setting `instance` and `XXPermissions.setCheckMode(true)`, the code calls `d_2.d(this)` from `com.qmuiteam.qmui.arch`, and then moves on to `AppConfig.init` and `LitePal.initialize`. It is unclear what `d_2.d` does without opening it. Its place next to the other init calls and its package suggest it registers the swipe-back activity manager with the Application. I am giving it a proper name, `QMUISwipeBackActivityManager`, with a static `init(Context)` method, and changing the import and call here to match. The order of the startup calls stays the same.

The class itself has to be renamed in the QMUI arch package. Every other caller of `d_2` or its method `d` probably needs updating too, so I still need to search the project for them. I'm choosing a straight rename over a wrapper class, so two names never exist for the same thing. A check should confirm that, after startup, swipe-back still tracks activities as it did before.